Two comments in the RpgCanvas sprite drawing code call the static mount overlay flags "shift flags". No flags in that code carry that name, which misleads anyone who reads them. The comments should name the flags for what they actually control.

The sprite drawing routine lifts a sprite by mountLift and draws an extra image when mountOverlay is set. Both are shared statics that the caller has to reset after each use. The sprite group loop does that reset, clearing mountLift to 0 and mountOverlay to false. Two comments describe this contract, one at the overlay draw and one at the reset. Both call the values "shift flags", a term that nothing else in the lines uses. That probably sends readers looking for some other shift state.

I am only changing the comment wording to say "overlay flags", so the text matches what mountOverlay and mountLift do. No logic, name or call site changes, and behaviour is identical, so there is nothing new to test. Renaming the fields themselves would touch more code than this needs. The two comments should agree with each other so the reset contract reads the same in both places.